The single-producing use cases, like RecommendedStoriesSingle, are written against single-letter types and methods (`p`, `.a`, `.b`) and old repository accessors, so no one can tell what they do. They should use plain RxJava `Single`, `flatMap` and `map` and the repository's current API-service accessor, so the code reads clearly and compiles against the current repository.

Right now `createSingle` returns a `p<StoryCardWrapper>`. It casts the gateway to `ListingRepository`, calls `retrofitApiService.getRestApi().fetchRecommendedStories(storyIds, page, pageSize)`, and chains `.a(ListingMapper3)` and `.b(StoriesCardListMapper.INSTANCE)`. The names make it unclear that these are a flatMap into the repository mapper followed by a plain map. The repository now exposes `apiService.getApiService()`, so the old accessor chain has to change anyway.

I'm swapping `t.c.p` for `io.reactivex.Single` and `.a`/`.b` for `flatMap`/`map`. The call order, arguments and mappers stay exactly as they are. I'm not adding any caching, because this single has none. The same rewrite is needed across the sibling singles, including the cached ones that go through `repository.cache.createRequest`. The ClassCastException when the gateway isn't a `ListingRepository` stays as it is. A test should check that fetchRecommendedStories receives storyIds, page and pageSize, and that both mappers are applied in order.